The Parcelable creators in app.auth.model, including the one that builds CredentialInfo, read their fields through a SafeParcelReader helper imported from a bare `safeparcel` package. Its methods have names like OooOOoo, OooO0o and OooOO0O that say nothing about what they read. That makes each creator hard to check against its wire format and ties these classes to a local helper. The creators should instead use the standard Google Play services SafeParcelReader, with descriptive calls and the same parsing behaviour.

Today the DetailsCreator reads the object header to get the end position and loops over field headers. Fields 1 to 4 are strings (id, subscriptionLevel, familyName, profileImageUrl), field 5 is a boolean isPasskey and field 6 is the int maskedCredentialId. Unknown fields are skipped, and the end position is checked before it builds CredentialInfo. The reading logic is fine. The trouble is that the calls go to methods whose names are unclear, most of them taking (fieldId, parcel) and one taking only the parcel. So anyone reviewing the code has to already know which opaque method returns a String and which returns a boolean.

I'll switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its named equivalent: validateObjectHeader, createString, readBoolean, readInt, skipUnknownField and ensureAtEnd. The library methods take (parcel, fieldId) and (parcel, end), so I must swap the argument order on every call after the header read rather than just renaming. Getting that order wrong would fail to compile. I could keep the local helper and give its methods readable names. But the Play services class is the standard one, and switching means there is one reader to trust rather than two.

The same mapping has to happen in the sibling creators: AccountStateCreator, AccountRecordCreator, ExtendedOptionsCreator, SaveTokenRequestCreator and any others on the old import. Their extra cases map to createParcelable and createStringList. Once nothing imports the old `safeparcel` package it can probably go, though I still need to check for leftover users. A test should round-trip a CredentialInfo through a Parcel with every field set, including an unknown field ID, and confirm that each value survives and that the unknown field is skipped.